The shop-opening edit screen decides whether each sub-screen (shop name, phone, WeChat, address, business category, other info, door photo, interior photos, video) returned successfully by comparing the result code against the bare number -1. The screens that send those results, such as the business category picker, the menu add screen and the interior photo screen, do the same. Comments have to explain that -1 means "OK", and the two sides only agree by coincidence of a literal. I want the success check written as the platform's named result, so the handshake reads clearly and stays consistent.

Right now onActivityResult in ShopOpeningEditActivity switches on requestCode. Each branch (REQUESTCODE_SN, REQUESTCODE_TEL, REQUESTCODE_WX, REQUESTCODE_ADDRESS, REQUESTCODE_BUSINESSCATEGORY, REQUESTCODE_OTHER_INFO, REQUESTCODE_PHONE_DOOR, REQUESTCODE_PHONE_NJ, REQUESTCODE_PHONE_VIDEO) first checks resultCode == -1 and then reads extras from data if it is non-null. A few of the photo branches write the check as "-1 " with a stray space. The comment above the shop-name case begins by telling the reader that -1 is Activity.RESULT_OK, which shows the literal needs explaining.

This is not a behaviour bug. -1 is the value of RESULT_OK, so every branch already works. The problem is readability and coupling. The receiver and the senders agree on success only because both hard-code the same number. BusinessCategoryActivity calls setResult(-1, mIntent), HomeAddMenuActivity calls setResult(-1, intent), and InteriorSceneryActivity calls setResult(-1, intent), each with a comment saying what -1 means. Anyone grepping for RESULT_OK to trace these result flows misses all of them.

The fix is to use the inherited RESULT_OK constant. The activity extends BaseActivity, which probably extends an Android Activity, so RESULT_OK resolves without an import, as it would in the sender activities. I could add a project-level constant or a helper such as isOk(resultCode), but that adds a name nobody needs when the framework already provides one. I'll keep the existing nested if structure and the null checks on data as they are. Only the comparison changes, and I'll normalise the "-1 " spacing while I'm there. The comments that existed only to translate -1 get trimmed. The rest of the shop-name comment stays, since it still describes real behaviour: an empty name hides the name view, and merchantName still takes the empty value. The address and category comments are about fallbacks, the other-info comment is about values the bean no longer holds, and all three stay unchanged.

Beyond this file, the senders need the same treatment so both sides read the same. In BusinessCategoryActivity, HomeAddMenuActivity and InteriorSceneryActivity, setResult(-1, ...) becomes setResult(RESULT_OK, ...), and their "-1 is RESULT_OK" comments go. The comment in HomeAddMenuActivity's SaveSuccess still mentions the "type" extra set to "1", so it should be reworded rather than deleted. Other senders into this screen, such as the name, phone, address, door-photo and video screens, probably also use -1. They still need a look, but they keep working either way because the value is identical.

Edge cases are unchanged by design. A cancelled sub-screen returns RESULT_CANCELED (0), which still skips every branch, and a null data is still ignored inside each branch. No extra key, default value or fallback changes: the latitude and longitude default of 0.0, the merchant type default of 1, and the "content", "path_door", "path_nj" and "path_video" keys all stay the same. I need to be careful that only the resultCode comparison is touched in each case and no branch body shifts.

For testing, a Robolectric-style check per request code should pin down that delivering RESULT_OK with the expected extras updates the matching view or field. Examples are tv_tel showing "content", and path_door or mPicList being populated. Delivering RESULT_CANCELED should leave them untouched. A sender-side check should confirm that BusinessCategoryActivity and InteriorSceneryActivity finish with RESULT_OK and carry merchant_type/merchant_sub_type and path_nj respectively.